The participant-list action sheet still declares its chat-message and user-event callbacks with the old item types. The conference listener now delivers chat messages and user events as the shared message and event types, so the sheet's overrides no longer line up with what the listener passes. The sheet should take those types in its callbacks and private handlers so that it builds and keeps reacting as before. When the selected participant sends or receives a chat message, or appears in a user event, the sheet should still refresh or close.

Today the sheet's listener overrides `onChatMessagesReceived` and `onUserEvents`, and both forward to private methods of the same names. Chat messages arrive as a list of `ChatMessageItem` and user events as a list of `UserEventItem`. Both callbacks are marked `@Override`. Once the listener's signatures move to the shared chat message and user event types, these overrides fail to compile.

The handlers do the following, and I want to keep all of it. For chat, a large group, or more messages than `MAX_COUNT_UPDATE_ACTION_USERS`, triggers a plain `refresh()`. Otherwise the handler takes the status checker for instance type 1. It compares each message's `getSenderId()` and `getReceiverId()` against `mCurrentId` under `userInstType`, and refreshes on the first match. For user events, event type 1 goes to `dismissForUserIds`. That method returns false when `mCurrentId` is -1 or no checker exists for the instance type, and otherwise dismisses on the first event whose `getUserId()` matches. Event type 2 can lead to `updateUserAction`, which refreshes and returns false for large groups or oversized lists. Otherwise it refreshes and returns true on a match. None of this logic needs to change. Only the element types flowing through it do.

I could keep the old types inside the sheet and convert at the listener boundary, or put an adapter in between. That adds copying and a second vocabulary for the same data with no gain. The sheet only reads the sender, receiver and user ids. So I'll switch the imports to `us.zoom.proguard.ChatMessage` and `us.zoom.proguard.UserEvent` and retype the two overrides. I'll also retype the private handlers and loop variables: `onChatMessagesReceived`, `onUserEvents`, `dismissForUserIds` and `updateUserAction`.

One thing I still need to check is that the new types expose `getSenderId()`, `getReceiverId()` and `getUserId()` with the same meaning and compatible id types as before. `isSameUser` receives these values directly, so a change in id width or semantics would break matching without any compiler warning. I also need to confirm the listener base class in the same package now declares these exact signatures. Other implementers of the listener probably need the same retyping. A search for the old type names should find them, along with any remaining imports of `ChatMessageItem` or `UserEventItem` elsewhere. Related model classes are being filled in alongside, such as the picture-in-picture `UserEventsInfo`, which now stores its instance type, event type and events. Those don't affect this sheet directly.

There are a few edge cases. An empty event list should fall through the loops and return false. A list with more entries than `MAX_COUNT_UPDATE_ACTION_USERS` should refresh without inspecting individual entries. `mCurrentId` of -1 must never dismiss. All of these depend only on list size and ids, so the type change shouldn't disturb them, but they are worth pinning down.

A test should drive the listener with the new types. A user event of type 1 carrying the current participant's id should dismiss the sheet, and one with an unrelated id should not. With `mCurrentId` at -1 nothing should dismiss. A chat message whose sender or receiver matches should cause a refresh. A large-group flag, or an oversized list, should refresh and return false on the user-event path. Above all, the test should confirm that the overrides are actually invoked through the listener, not just that the code compiles.